The loan-history list adapter holds the due-date and return-date TextView in a view-holder field called returnDateTest. That is a typo for "Text", and it is used in every branch that colours and fills in that view. The misspelling makes the adapter harder to read and to search, and it sits next to similar typos in the fragments ("roan", "Chat" for "Chart"). The field should be renamed to match what it holds. How each loan row looks and acts must not change.

In onBindViewHolder the adapter branches on listItem.status. For "반납" it paints the status badge and the date text in color_164078, sets the label to "반납일 : ", shows returnDate and hides bt_extend. Otherwise it shows returnDueDate under "반납예정일 : ". Then "대출" gets the green colours with the extend button visible, "연체" gets the orange colours with the button hidden, and any other status keeps whatever colours the recycled holder last had. The date view is bound from R.id.tv_descr into a field named returnDateTest. The name reads like a test fixture rather than the return-date text it is.

This is a naming fix only. I am renaming the field to returnDateText because it fits the sibling fields titleText and loanDayText. I thought about renaming it after the layout id, as tv_descr, to match tv_title_descr. I decided against it because "descr" says nothing about what the view shows, and the holder already mixes both naming styles anyway. Renaming the id R.id.tv_descr would also mean touching the layout XML, which is more than this cleanup needs.

The field belongs to the inner LoanHistoryRecyclerViewHolder class and is not private. In principle, code elsewhere in the package could reach it through a holder. I probably need a project-wide search for returnDateTest so I don't leave a reference that fails to compile. Inside the adapter, every use is in the colour and setText calls plus the findViewById assignment, and all of them have to change together. The related spelling fixes in BookFragment (roanHistoryRecycler) and StudyFragment (the Chat/Chart methods) go alongside this one. The BookFragment change is private, the StudyFragment renames are private methods, and none of them touch this adapter's behaviour.

There is no logic change, so there are no new edge cases. The unknown-status branch still leaves the holder's previous colours, and I keep that exactly as it is. The bind calls stay the same apart from the field name, so it is still findViewById(R.id.tv_descr) and the same colour resources. That means nothing about the layout or the resources needs to move.

Compiling is the main proof. A check on each status would still be worthwhile, if an adapter test exists or is cheap to add. For "반납", the date view should show returnDate in color_164078 with bt_extend gone. For "대출", it should show returnDueDate in color_23be77 with bt_extend visible. For "연체", it should show returnDueDate in color_ef561a with bt_extend gone. That pins down that the rename kept the wiring to tv_descr intact.